On the partner-company certification list, pulling down to refresh, or running a search, empties the list at once before the request goes out. If that request then fails, the spinner stops but the list stays blank. The user loses everything that was on screen and sees nothing until another refresh succeeds. A failed refresh or search should leave the rows the user had before it. A successful one should replace them as it does today. Pull-up paging should not change. A failure that arrives after a newer request has already started must not overwrite that newer request's results.

Right now pullDownToRefresh and pullDownToRefresh_search bump requestgen, clear headurl_arr, fullname_arr and companyid_arr, and send the request. On failure the callback only posts onRefreshComplete through mHandler, so the spinner ends over an empty list. The cause is that the rows are cleared before we know the request will succeed, and nothing remembers them.

The smallest fix is to copy the three lists into fresh ArrayLists before clearing, and to restore those copies in the failure runnable. That runnable already runs on the handler's thread, so touching the lists and calling mAdapter.notifyDataSetChanged there matches how successful refreshes update the adapter. The other option is to stop clearing up front and clear only when page 1 arrives. That would change the success path and the existing comment about the list being empty until page 1 arrives, so I'd rather keep success untouched. The restore has to reassign the fields to the snapshot lists. Because of that I need to check that mAdapter reads the fields each time rather than holding references to the original list objects. If it holds its own references, I should copy the snapshots back into the existing lists instead.

The restore runs only when gen still equals requestgen. If a newer refresh, search or pull-up has started, its own clearing and results win, and the stale failure only ends the spinner. Both refresh methods get the same treatment, and the class comment on mHandler should say that a failed page-1 request also puts back the previous rows. A test should cover four cases: a failed refresh after loaded rows restores them, a failed search does the same, a failure that is no longer current leaves the newer rows alone, and the spinner completes in every case.